The all-income request in MyFragment no longer type-checks. Its RxJava chain is typed as a star-projected ResponseInfo and as a bare AllIncomeBean, but the observer expects ResponseInfo<AllIncomeBean>. The chain should compile so the income screen loads and refreshes again.

Right now the chain composes `bindToLife<ResponseInfo<*>>()`, so everything after it is a `ResponseInfo<*>`. It then maps through `HandleFunction<AllIncomeBean>()`, but the subscriber is `MyObserver<ResponseInfo<AllIncomeBean>>`. These types don't agree. The star projection loses the payload type. HandleFunction's type parameter also seems to stand for the whole response rather than the bean: other call sites use `HandleFunction()` alongside observers of `ResponseInfo<ProblemBean>`, which suggests this, though I still need to confirm it against the class.

The fix is to type the whole chain as `ResponseInfo<AllIncomeBean>`. That means `bindToLife<ResponseInfo<AllIncomeBean>>()` and `HandleFunction<ResponseInfo<AllIncomeBean>>()`, so the lifecycle transformer, the map step and the observer all carry the same type. In the problem-list call sites the type arguments are simply dropped and left to inference. Here I keep them explicit, because the declared return type of the upstream call still needs a look, and explicit arguments fail loudly if it doesn't match. The onNext body, which finishes the refresh on both success and error, stays as it is. A check should confirm that the fragment compiles and that a successful response reaches onNext with an AllIncomeBean payload and stops the refresh spinner.